The deposit screens (deposit completion, change authorized mobile, change bank-reserved mobile, authorization management) talk to the MVP framework through names whose meaning is unclear: a one-letter view interface, a presenter factory called `bp`, a message callback called `b`, a message factory `Message.a`, a tag field `amg`, and an app-component helper `a_2.cj`. Nobody can tell what these do without digging into the library, and any framework update breaks them. These activities should use the framework's readable view, presenter and message API, with no change in behaviour: same requests, tags, polling and retry.

Today each of these activities implements the framework's view interface `d`. It builds its `DepositPresenter` in an override named `bp()` from the component returned by `a_2.cj(this)`. It obtains request messages with `Message.a(this)` and handles replies in `b(Message)`, switching on `message.amg`. The flow is the same across the screens. `showLoading()` comes first. The first request sends an empty processor id. A waiting reply stores the server's processor id, `onDelayedRetry` resends with that stored id, and only a failure or final answer hides the loading dialog. None of that logic is wrong. The only issue is that the code depends on names that say nothing about their role.

The fix is a rename onto the framework's descriptive API: `IView`, `obtainPresenter()`, `handleMessage(Message)`, `Message.obtain(this)`, `message.str`, and `ArtUtils.obtainAppComponentFromContext(this)` in place of `a_2.cj`. `DepositChangeActivity` returns the untyped presenter, so its return type moves from `b_2` to `IPresenter`, and it keeps delegating to `createPresenter()`. I could wrap the opaque calls in local helpers instead, but that keeps the dependency on the unclear names and adds a layer. Renaming at the call sites is simpler, and it matches the framework-side change that has to land alongside. That framework change probably lives in the library module and in `BaseActivity`, which still needs a look so the overrides line up. Several comments mention `b()` and `message.amg`, and those should follow the rename so they don't go stale.

The risky parts are the overrides. If the base class or interface does not declare `obtainPresenter` and `handleMessage` under exactly those signatures, the `@Override` annotations will fail to compile. That is good, because a silently unoverridden `handleMessage` would drop every reply. `message.str` must carry the same tag that `amg` did. This matters most for `changeBankCardMobile`, which passes its tag explicitly. The switch cases compare literal strings like "DepositCompletionActivity_request_bank_card_info", so I leave those strings unchanged. Any other screens still using the old names will also need updating. The compiler will find them.

A test should pin down the behaviour, not the names. The first submit should pass an empty processor id. A retry through `onDelayedRetry` should pass the stored one. A reply tagged with each screen's request string should reach `handleMessage` and take the expected branch. The presenter from `obtainPresenter()` should be a `DepositPresenter` built from the app component.